Opening a file blocks the UI thread while the player waits before it starts. The start should instead come a moment later without freezing the screen. The navigation tests, which expect playback right after opening a file, need to follow the new timing.

The activity's startPlayer is about to post its start on the shared handler with a delay, instead of sleeping inside a runOnUiThread runnable. A newly opened file will then not be playing when the main looper goes idle. It only plays once the posted start runs. The navigation test's assertPlays checks the file name in textInfo and then asserts playing() straight away. That will fail, because the start is still pending. So before asserting, I advance the clock with play(1100), a little past the one-second delay the other tests also use.

play probably sleeps or advances the clock in a way that can throw InterruptedException. So assertPlays now declares it, and so does tapPlays, which calls assertPlays after tapping a row and checking that the list screen is finishing. Any test method that calls these helpers needs the throws clause too. Those methods probably already declare throws Exception, but that still needs a look. The helper should pin down two things: after the delay the opened file really plays, and the file name shows at once.